Several model classes carry setters (and some getters) that nothing in the app calls. Examples are NotificationMaster's setNotification_id, setPush_type, setProduct_image, setDatetime and setWith_image. They inflate the classes, trigger unused-member warnings and hide which fields are actually written. These dead accessors should go while behaviour stays unchanged.

In NotificationMaster, each field has a getter and a setter. I believe the setters for notification_id, push_type, product_image, datetime and with_image are never called. The objects are probably filled another way, perhaps by a JSON mapper working on fields or by a constructor, though I still need to confirm that. The unused setters are noise, and the same pattern shows up in Type, OrderDetail, Categories, Distributor and Products, where some unused getters exist too. So I'm cleaning the model package in one pass instead of marking members as suppressed.

I keep every getter in NotificationMaster, plus getMessage and whatever is paired with message. The real risk is reflection: if Gson or a similar library writes through setters, or a framework needs bean properties, removing them quietly leaves fields null. Gson writes fields directly, but I'll check the deserializer in use, and any adapter or Serializable handling, before deleting anything. A test should parse a sample notification payload and assert that every getter returns the expected value. Compiling the whole project confirms no caller remains.